The loading graphic animation class exposes its configuration through Java-style setter functions such as setColor, setSecondaryColor and setRingLargeStroke, and most of these values cannot be read back. From Kotlin this is awkward: callers must use method calls instead of assignment, cannot query the current colours, sizes or durations, and the class cannot satisfy shared contracts that describe these values as properties. I want colours, dot and ring sizes, field sizes, the sliver size and the animation durations to be readable and writable with ordinary Kotlin property syntax, and the current progress readable the same way, without changing behaviour.

Right now LoadingGraphicAnimations keeps its state in private m-prefixed fields (mPrimaryColor, mSecondaryColor, mCheckmarkColor, mRingBackgroundColor, the dot radii, ring strokes, field sizes and several durations) and offers a setter function for each. Only the progress has a getter, getLoadingProgress. None of the others can be read back. setCircleFillDefaultSize is not a plain store either: it converts a percentage into degrees with 360 * size / 100 and writes the result to mSliverDefaultSize.

The fix is to turn each of these pairs into a Kotlin property. The m-fields stay the real storage, because the init code and partialFillAnimation read them directly, and I don't want to touch those paths. Each property gets a getter that returns its m-field and a setter that writes it. I considered moving the storage into the properties' own backing fields, but that would mean rewriting every internal reference in a large class for no behavioural gain. Keeping the fields makes this a change to the public surface only. The @ColorInt annotation moves onto the setter parameters. The comment on the colour setter also stays: it explains that the value is only stored and is picked up later by init and partialFillAnimation. getLoadingProgress becomes a read-only loadingProgress, because this class has no setter for progress.

circleFillDefaultSize is the awkward one. The stored mSliverDefaultSize is in degrees, not the percentage the caller passed in. So I give the property its own backing field, starting at 0, that records the percentage, and keep the degree conversion in the setter. One thing to look at is that reading the property before anything has been assigned returns that initial 0, while mSliverDefaultSize still holds its own default.

I leave setRotateDuration alone, along with the other duration setters I am not converting, so this class keeps a mix of styles for now. On the JVM, the Kotlin properties compile to getX and setX methods with the same int parameter types. Java callers of the setters should therefore keep working, and they also gain the getters.

Kotlin callers do have to change, because a property declared in Kotlin cannot be called as setColor(...). IDSLoadingIndicator and IDSLoadingIndicatorShort need their setColor and setSecondaryColor calls rewritten as assignments. IDSProgressCircularShort assigns dotMinimumRadius, dotLargeRadius, ringMinimumStroke and ringLargeStroke from getThemedDimension with a toFloat conversion. That does not fit an Int property, so the conversion has to go. The new interfaces, IDSAnimationInterface with a secondaryColor property and IDSProgressInterface with a loadingProgress property, describe these values as properties, and this shape lines up with IDSAnimationInterface, though IDSProgressInterface declares loadingProgress as a var, which the read-only loadingProgress here does not match. Utility.getDPFromPixels is moving to accept any Number and return a rounded Int, which probably serves callers that now work with Int sizes. I still need to search the rest of the project for remaining set... calls on this class.

Tests should pin down that each property round-trips: assigning a colour, size or duration and reading it back returns the same value. They should also check that the values set through properties are the ones init and partialFillAnimation actually use, for example the foreground paint taking the primary colour. For circleFillDefaultSize, assigning 10 should still give a sliver of 36 degrees, and reading the property should return 10. Finally, loadingProgress should report the same value getLoadingProgress used to.